The reply details screen should hand its observer the whole set of replies in one update. Today it emits replies one comment at a time. The observer should be able to render, replace or clear the reply list in a single step, including when there are no replies.

Today `ReplyDetailsViewModel` either publishes cached replies or sets `loadingState` to true and passes `doWork` a `ReplyGetCommentCoroutine(this, null)` object. `replyEvent` is a `SingleLiveEvent<Comment>`, so it carries one reply per emission. An observer building a list has to collect these itself. It cannot tell when a batch is complete, and it never learns that the list is empty. I am changing `replyEvent` to `SingleLiveEvent<List<Comment>>` so one emission is the full, ordered set.

I am also changing how loading starts. `doWork` will take a block that builds `ReplyGetCommentCoroutine(this@ReplyDetailsViewModel)` and calls `load()`, instead of receiving a prebuilt coroutine object with a null second argument. That means the coroutine class needs a one-argument constructor and a `load()` that posts the list. I still need to check whether it resets `loadingState` and uses `errorEvent` on failure. `publishReplies`, the fragment observing `replyEvent`, and the adapter also need a look so they accept a list.

A test should pin down three things: one emission that contains every reply in order, an empty list when there are no replies, and `load()` running once on the uncached path.